The test harness reset takes a boolean that says whether to register the step-counter sensor. Most tests pass false and then register the sensor by hand partway through. Each of them repeats the full SensorManager shadow call. Tests should read plainly: reset always gives a phone without the sensor, and attaching the counter is its own named step, so they stop duplicating the shadow plumbing.

Right now `Harness.reset(boolean sensor)` clears the static `StepStore.instance` and `StepService.listening` fields and builds a new `counter` shadow sensor. When the flag is true it adds that sensor to the SensorManager shadow. Only JobsTest passes true. StepServiceTest, PagesTest and StepStoreTest pass false, and StepServiceTest and PagesTest then call `shadowOf(app.getSystemService(SensorManager.class)).addSensor(counter)` inline wherever the phone should gain a counter. So the boolean adds little, and the same sensor registration shows up in several places.

I plan to drop the parameter, so reset only rebuilds state and never registers anything. Registration moves into a small harness helper that adds `counter`, and it has to run after reset because reset replaces `counter`. JobsTest calls reset and then the helper in its setup. StepServiceTest and PagesTest swap their inline calls for the helper and lose the now-unused SensorManager import. StepStoreTest only needs the signature change. Behaviour should stay the same, so the existing tests are the check. A test like `startIsRefusedWithoutSensorOrPermission...` still has to see no sensor before the helper is called.